The login code screen still calls helpers the rest of the app is moving away from. It styles its layout with the old font routine, shows server messages through the old message call, and sends the old device identifier when activating a login. It opens a purchased book through the old repository lookups and open call. Its move to the registration activation screen goes through fragment-manager calls whose names are unclear. This screen should use the same font handling, toasts, device code, product lookup and book opening as its sibling screens. It should keep its current behaviour and be readable.

Today the fragment applies a font to `mainLayout` with `FontUtils.applyFont`, passing a bare font name. It reports the `msg` from the activation response with `PlayerApp.showMessage` and activates the login with `PlayerApp.getDeviceId()`. After a successful login with a `productId` extra, it asks `ProductRepository` for a pending product, deletes it if one is found, and then loads the stored product. If the stored product has a full version, it swaps in that version and drops the preview entry. It then opens the book with `product.open` and the cache directory. The move to the activation screen calls `getActivity().K().p()` and then `r`, `g` and `i` on the transaction. Nothing in those names says what they do.

The need comes from the screens around this one. `ForgotPassCodeFragment` makes the same move, to `PlayerApp.showShortToast` and `ArabicText.fixViewTree` with a file name ending in `.ttf`. Once this file stops importing `FontUtils`, this screen has no reason to treat fonts, messages or device identity differently. The plan is to move every call onto the matching current helper and to keep the control flow as it is. `fixViewTree` gets "IRANYekanMobileMedium.ttf", because it takes the file name and not the bare name. The lookups become `getOnlineProductById`, `getProductById` and its two-argument full-version form, and `evictProduct`. Opening becomes `checkStorageAndOpen` with `PlayerApp.createStartable(getActivity())` in place of the cache directory. Activation sends `PlayerApp.getDeviceCode()`.

For the transaction I use `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit`. The comment next to it already says the step is a replace onto the back stack, so that Back comes back to this screen. The standard names make the code match that comment. I keep the custom slide animations, `lytContainer` and the "register_activation_fragment" tag. I keep the `countdownTimer.reset()` that follows, because this screen is left behind. I am not adding a wrapper or renaming other pieces. The aim is parity with the sibling screens, not a redesign.

Edge cases stay where they are. The product path still runs only when an activity exists and the intent carries `productId`. Both lookups are still null-checked. The full-version swap still happens only when `hasFullVersion()` holds and the full product is found. `checkStorageAndOpen` probably adds a storage check before opening, so I need to look at what it does when storage is missing. I also need to check that `getProductById(productId, true)` returns the same record `findProductVersion` did.

A test should pin down four things. The online-pending entry is deleted before the stored product is loaded. The preview is evicted and replaced when a full version exists. The book is opened through the startable path. After the code is accepted, the activation fragment sits in `lytContainer` with its tag, and pressing Back returns here. Another check should confirm that the device code reaches `UserService.activateLogin` and that the server message appears as a short toast.